Several places in the main activity rely on bare numbers whose meaning lives only in the comments next to them. The API-level gates for the notification permission and the exact-alarm checks compare against 33. The calendar's first day of the week is set with 2 for Monday and 1 for Sunday. A reader has to trust the comments to know what these numbers stand for. We want the same behaviour expressed with named platform constants, so the intent is obvious and the thresholds can't drift from what the comments claim. Nothing the user sees should change.

Today MainActivity gates permission logic on raw API numbers. CheckNotificationPermission asks for POST_NOTIFICATIONS when SDK_INT is at least 33. openAlarmPermissionDialog, and the later block that reschedules through AlarmUtil.setAllAlarm, act only when SDK_INT is strictly greater than 33. When the week preference changes, the calendar view's setFirstDayofWeek gets 2 if the stored week equals AppConstant.MONDAY and 1 otherwise. The comments spell out what these mean: 33 is the release that added POST_NOTIFICATIONS, and 2 and 1 follow java.util.Calendar. The code itself doesn't say any of that.

Named constants make each line self-describing. The comparisons become Build.VERSION_CODES.TIRAMISU, which is 33. The week values become Calendar.MONDAY and Calendar.SUNDAY, which are 2 and 1, so I need to import java.util.Calendar. I could define local constants in AppConstant instead. But these values belong to the platform and to java.util.Calendar, and reusing their names ties the code to the real source of truth. That matches what the comments already state.

The main risk is changing a bound without noticing. The strict greater-than against TIRAMISU has to stay strict so the exact-alarm logic still runs only on 34 and above. The greater-or-equal on the notification check also stays as it is, and I'm not changing either operator. Any non-Monday preference still maps to Sunday. The Calendar import must not clash with another Calendar type in this file. I should check the imports, since the calendar view is its own class.

The same cleanup is going into AddEventActivity, where literal 0 and 1 give way to AppConstant.doNotRepeat and AppConstant.everyCustomWeek. I should confirm that those constants really hold 0 and 1 there. Since behaviour is meant to be identical, a test should pin down the outputs. On API 33 the notification request fires but no exact-alarm prompt appears, and on 34 the prompt appears. Choosing Monday passes 2 to setFirstDayofWeek, and any other stored value passes 1.